The particle wallpaper has to follow changes that happen after it starts. When the screen size changes, a drag should fling the picture by an amount scaled to the new screen height, measured from the new centre, not the old one. When the user picks a different background picture, the old picture should stop being drawn. The new one should be drawn first, underneath the particles. Both cases need tests so that a stale scale or a leftover background picture gets caught.

Today flingsByTheDragSpeedOnlyInsideTheRange covers a single setup: a 1500x1920 picture on a 1080x1920 screen. A slow 5 px drag moves the sprite from the centre at -210 to -202, which is 5 x 2 x 0.8 for a 1920-high screen. A drag that would leave the range is then ignored. Nothing checks that the factor follows the screen height when the surface is set up again at another size. Nothing checks what happens to the background when the stored picture path changes. Either could keep a value from the first setup, probably the drag scale or the loaded texture.

I'll move the slow-drag sequence into a helper that takes the screen width and height. It calls start, turns scrolling on, touches down, makes two moves 5 px apart and then runs 60 frames so the 0.5 s fling is over. That keeps the existing assertion as it is and lets me run it again on a 720x1440 screen. There the centre is -202.5 and the factor is 0.6, so I expect -196.5. If the factor stays at 0.8, or the centre is not recomputed, the result is different. I still need to confirm that calling start twice in one test sets things up cleanly.

For the picture swap I register a second 1600x1920 picture, start on back.png, and write other.png under particle_wallpaper_background_path in live_wallpaper_shared_preferences. Then I call onSurfaceChanged at the same size, clear the log and render one frame. The test pins down two things: Stage draws no 1500x1920 region at all, and its first log entry starts with "draw region 1600x1920", so the new picture sits below the particles. Where the renderer reloads the background is still to be checked.